The profile image screen recognises the end of an image crop by comparing the request code to the bare number 6709. Several other screens do the same. This should instead refer to the cropper's own named request code, so the value is defined in one place and its meaning is plain.

Right now ProfileImageFragment's onActivityResult handles a gallery pick by starting a Crop with asSquare. It then treats the result as the crop's return when requestCode equals 6709, resultCode is anything except RESULT_CANCELED, and outputUri is set. The literal matches the cropper's request code only by coincidence of value. If the cropper ever changed it, this branch would silently stop firing. The same literal appears in ProfileSetupActivity, which forwards the result to the fragment, and in AddCarActivity, ProfileUpdateActivity and TandCRegistrationFragment.

I'll compare against Crop.REQUEST_CROP, which probably equals 6709, so behaviour stays the same. The activity needs an import of com.obrorio.imagecropper.Crop. The fragment already uses Crop, so it does not. Every 6709 site should change together, because a partial switch would still compile and still match for now, but any later renumbering would break the sites that still use the bare number. A test should confirm that a crop result with RESULT_OK and a non-null outputUri still calls setProfileImage, and that RESULT_CANCELED does not.